BinaryImage extends a superclass whose name, ms1, says nothing about its role. Its equals method also refers to that name. The base type should have a name that says it is the parent of binary images, so the value type and its equality logic read clearly.

Right now BinaryImage extends ms1, and equals checks o instanceof ms1 before casting to BinaryImage. I don't know where the name ms1 comes from, and it tells a reader nothing. I'll rename the base type to BinaryImageBase. I'm keeping the equality logic as it is: an identity check first, then comparing baseAddress, size, name and the remaining fields. Only the type references change. A narrower instanceof BinaryImage check is tempting, but it would change behaviour whenever ms1 has another subclass. This is a rename only, so I'm keeping the wider check and the cast through the base type.

The type is referenced in other places that also need the new name. These include the declaration of ms1 itself, any other subclasses, and callers that import or use ms1. I still need to check each of them. A test should confirm that two BinaryImage instances with equal fields are equal and have the same hashCode. It should also confirm that a null uuid still works, since the comment allows uuid to be null.